The press-tracking collector hands its tracker a getter lambda and a setter lambda just to share one "current press" value. It should instead hand over the current interaction and a single shared holder, so press state still carries across interactions when collectLatest cancels the previous one.

Today collect() keeps a local nullable var, pressInteraction, and passes the whole PressInteractionTracker as the collector to collectLatest. The tracker reads the press through one lambda and writes it through another. Those two closures exist only to reach one captured variable. I want one mutable holder, a Ref.ObjectRef of PressInteraction.Press?, which starts as null like the old var. collectLatest then takes a plain lambda that builds PressInteractionTracker with the emitted interaction, the holder and pressSource. The holder has to be created outside the collectLatest block. collectLatest cancels the running block whenever a new interaction arrives, so any state kept inside the block would be lost.

PressInteractionTracker's constructor probably needs to change to match the new arguments (interaction, holder, pressSource), and its callers need a look. kotlin.jvm.internal.Ref is a Kotlin internal class, so that choice needs checking too. A test should cover a Press followed by its Release or Cancel, and a second Press arriving while an earlier one is still held. It should confirm the holder ends up with the right press, or null, after each step.